The vehicle management calls for unbinding a car and listing cars have misleading parameter names. The model calls them `id` and `vt`, the presenter `carId` and `communityId`, and the contract `vehicleId` and `houseId`. The value these calls carry is the car's number plate, so callers keep guessing what to pass. The names and doc comments should say "number plate" consistently at every layer, with no change in what is sent.

In the car management model, `vehicleUnBind(String id, ...)` and `vehicleList(String vt, ...)` each forward their single string straight to `mApiManager.vehicleUnBind` and `mApiManager.vehicleList`, subscribe on io and observe on the main thread. Their doc comments repeat the names `id` and `vt`. The contract and presenter use yet other names for the same value, and the presenter's comment about unbind mentions a car id. The parameter is the number plate, but nothing at any layer says so.

The fix is a rename. A new request entity or extra validation would go beyond the task. I rename both parameters to `numberPlate` in the model and update the Javadoc to match. The argument is still passed through untouched and the callback types stay the same. The contract's model and presenter signatures and the presenter's params and comments need the same rename so every layer reads alike. Nearby files have similar leftovers, such as `vt` in the garage model and `pageIndex`/`type` in the payment model, and I'd tidy those in the same pass. Because behaviour doesn't change, a test only needs to confirm that the string given to each model method reaches the matching API call unchanged. The static `ImpRetrofitClient.newInstance()` probably makes that awkward to mock.